CompanionService is full of bare integer literals where Android framework constants belong. Intent flags are passed as 268435456, PendingIntent flags as 1073741824 | 134217728, and onStartCommand returns 1 on every path. Comments next to them explain what the numbers mean, which shows the code cannot be read without that help and makes it easy to get wrong. Please replace these magic numbers with the named framework constants they stand for and keep the comments meaningful. Behaviour must not change: the same flags, the same start mode, the same notifications.

Right now the service writes its Android flag and return values as raw integers. startWifiSetup-style code, createOpenEndedInputRequestIntent and createInputBoxRequestIntent all call intent.setFlags(268435456). showKeyboardNotification builds its PendingIntent with 1073741824 | 134217728. onStartCommand returns 1 from four places: the early return after forwarding an SMS when connected, the return when no Bluetooth adapter is set, the return after scanForGlass, and the final fall-through. The comments already decode these. One says 268435456 is FLAG_ACTIVITY_NEW_TASK. Another says every path returns 1, which is START_STICKY. A third pairs 1073741824 with FLAG_ONE_SHOT and 134217728 with FLAG_UPDATE_CURRENT.

The problem is readability and fragility, not behaviour. A reader has to trust the comments to know what each number means, and two of the three setFlags(268435456) calls carry no comment at all. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. PendingIntent.FLAG_ONE_SHOT is 0x40000000, which is 1073741824. FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. Service.START_STICKY is 1. So swapping in the names gives identical bits and an identical return value. START_STICKY can be used unqualified because the class extends Service.

I could add private constants to the class, but that just moves the magic numbers somewhere else. The framework already publishes the names, and using them directly is what any reader expects. I also won't merge the four return sites into one. That would restructure onStartCommand for no gain, and the early returns still matter because they skip the later branches.

The comments need adjusting rather than deleting. The Service-starts-activity note stays, reworded so it no longer explains a number. The onStartCommand note becomes "every path returns START_STICKY", which is still useful because it states an invariant across the many branches. In showKeyboardNotification, the numeric decoding goes away. I keep the part explaining that FLAG_UPDATE_CURRENT lets an unused earlier intent carry the newer request. I also keep the part saying notification id 3 is shared with cancelKeyboardNotification, so a newer request replaces the old one. The id 3 itself I leave alone: it is an app-level id, not a framework constant, and the comment already explains its pairing.

Edge cases are about preserving exact semantics. setFlags replaces all flags rather than adding to them. Keeping setFlags with the single constant preserves that, and I shouldn't switch to addFlags. The PendingIntent must keep both FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT OR'd together. Dropping ONE_SHOT would change how often the notification can be fired. Nothing else in the file needs to change for this. Other files may hold similar literals, and they are probably worth a separate look.

Since this is a pure renaming, a test would mainly pin behaviour. The intents from createOpenEndedInputRequestIntent and createInputBoxRequestIntent should have getFlags() equal to Intent.FLAG_ACTIVITY_NEW_TASK. onStartCommand should return Service.START_STICKY for a null intent, for the SMS-forward-while-connected path and for the no-Bluetooth-adapter path. If a Robolectric-style shadow is available, the keyboard PendingIntent's flags should include both ONE_SHOT and UPDATE_CURRENT.